The recommend details list crashes on rows that have no video URL or no like count. When the auto-play countdown ends on such a row, or when the next row is picked after the current one finishes, the code reads the video URL without checking it. The code also parses a null like count as an integer when a row is clicked. A row with no video should just not start playback, and a missing like count should be reported as 0, so that incomplete feed data no longer crashes the screen.

There are three paths in this fragment that start playback for a VideoBean. The click path already skips playback when getVideoUrl() is null, but it passes Integer.parseInt(tvBean.getLikeNum()) straight to mDelegate.setNews and SmcicUtil.videoPlay. Its comment even says the like count has no null fallback, so a row that has a URL but no like count still throws. The countdown timer's onFinish is documented as sending a null like count as 0, but nothing in it checks the video URL before using it. The other timer path, the one that moves mPosition and marks setPlay on videoBeans, calls getVideoUrl().getUrl() with no check at all.

I'll use the same rule everywhere, the one the click path and the onFinish comment already follow: when there is no URL, do nothing for playback, and treat a null like count as 0. In onFinish that means returning early when getVideoUrl() is null. At the mPosition site I'll guard only the onItemClick call, so the setPlay marking still happens. In the click handler I'll swap both parseInt calls for a null-check ternary and update the comment to match. I'll keep the fallback inline, the same way onFinish does it, and not pull out a helper just for two call sites.

A non-numeric like string will still throw. That is documented behaviour and I'm not changing it here. An empty string is probably worth checking against the real feed data. For tests, I want a row with a null video URL going through each path without crashing and without calling onItemClick. I also want a row with a URL but a null like count to report 0 to setNews and videoPlay.